On the after-sales request screen, the refund amount shown next to the quantity is sometimes wrong in the last digits when the item price has cents. Raising the quantity of such an item can show something like 3.3000000000000003 instead of 3.3. That figure is also what gets submitted as the refund amount, so the request carries an inexact value. The amount should be exactly quantity times price, in the same format as today (for example "99.0"), whether the screen has just loaded or the plus and minus buttons were used.

Right now curMoneyTv is filled in three places: when the order data loads, and in the click handlers for the minus and plus buttons. Each one multiplies viewDataBinding.getNum() by Double.parseDouble(response.getData().getGoods_price()) and turns the result into a string. Binary doubles cannot hold most decimal cents values exactly, so a price like 1.1 times 3 comes out as 3.3000000000000003, and that text goes straight into the view. The comment next to the load path says curMoneyTv always holds the amount that will be submitted. So the submit path probably reads it back, which means the bad digits would go to the server too. I still need to check that.

I will put the calculation in one private helper that all three places call, so they cannot drift apart. It builds a BigDecimal from the price string, which parses the decimal text exactly, and multiplies it by BigDecimal.valueOf of the quantity. The product is then an exact decimal. I could return toPlainString, but that would change the format: the scale would follow the price string, giving "99.00" or "99" where the existing test expects "99.0". Converting the exact product with doubleValue() and then concatenating it keeps the current double-style text. For ordinary amounts, the shortest string for that double is the intended decimal, such as 3.3. A price that neither parser accepts still throws a NumberFormatException, just as Double.parseDouble does now, but text such as "NaN" or a price with surrounding spaces, which Double.parseDouble accepts, now throws too.

A test should open an order whose price has cents, press the plus button twice, and assert that curMoneyTv reads exactly "3.3". The existing submission test, which expects amount "99.0" and num "1", must keep passing, since that is what pins the output format.